Null-parameter checks and null-safe equality in the app.sdk classes go through a project-local Checks helper. It exposes several overlapping names for the same job: checkNotNullParameter, checkParameter, requireParameter, paramNotNull and areEqual. BillInfo2 and its sibling classes should use the standard Kotlin runtime intrinsics instead. Behaviour must not change: the same parameters are checked, and equality still compares the same fields.

BillInfo2's constructor rejects a null amount, time or payee through Checks.checkNotNullParameter and accepts a null type or source, as its doc comment says. Its equals compares all five fields with Checks.areEqual, which has to treat nulls correctly because type and source may be null. Other files call the same helper under different names, such as checkParameter in JavaClassReference, requireParameter in UByteArrayCollection and paramNotNull in ImportRecordHandler. That spread is the real problem. I am not wrapping Checks or adding yet another alias. Instead I am pointing every call site at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, which already express both operations. Once no caller remains, Checks can probably go, but I still need to search for other users first.

In this file the work is an import of Intrinsics and a one-for-one swap. The constructor keeps checking only amount, time and payee, with the same names in the messages. equals keeps the identity shortcut, the instanceof test and the field order. I must confirm Intrinsics.areEqual treats two nulls as equal and one null as unequal, and that the Kotlin stdlib is on the classpath. Tests should pin down that a null amount, time or payee throws, that null type and source are accepted, and that equality holds with nulls in either optional field.